The test series screen shows its "Live test series" tab only after some earlier visit has loaded the live series. On the first open after launch the tab is missing, so users do not see it until they leave and come back. The live series, and the user's own series, should already be there the first time the screen opens, so the tab and its list are there from the start.

At present the tabs of the test series screen are named from the kept lists of live and user test series. Nothing loads those lists until the screen itself asks for them, so the first visit finds them empty and shows no live tab. The current J88 test bakes this in: it opens the screen, finishes it, opens it again, and only then expects "Live test series". My fix is to have MainActivity, at the point where it already fetches the user's courses and categories, also get the TestSeriesViewModel and call fetchLiveTestSeries and fetchMyTestSeries. The lists are then probably ready by the time the user opens the screen. I prefer this to making the screen add tabs late once data comes in. It follows the pattern the course tabs already use, and it leaves the fragment code alone.

The test should now cover the first open. It taps the live tab and checks the page against the stub server's get/test_series_live data, not a fixed count of 2. The live page appears to list only series that hold a test or a PDF. So the test keeps entries where totalTestTitle plus totaltestpdf, when that field exists, is above zero. It asserts the row count and checks that each title shows. This keeps the test in step if the stub data changes.